The gallery grid runs its Parse query on the main thread. Opening the app, or switching to a tab, blocks the UI until the server answers, so a slow network freezes the screen. The query and the pinning should happen in the background, and the grid should fill in once the results arrive. One ordering must still hold: a category tab builds its list from the rows pinned by the "All" load before it, so it has to see those pins once they exist. Tests should show that the "All" tab starts empty while the server is stalled and fills in once it replies.

Right now GalleryFragment builds a ParseQuery, sorts it by createdAt descending, caps it at 1000, and calls find() directly. It uses the local datastore when categoryId is non-zero and the network when it is 0. The loop that turns the ParseObjects into Wallpaper entries runs on whatever thread called it, which is the main thread. On the "All" tab that is a blocking network call. The existing tests only pass because the data is already there when the fragment is created, so the assertions read adapter.items right away.

I am moving the find, the unpin/pin of results for the full list, and the shuffle onto a worker, then posting the list back to the main thread. A pool or a fresh thread per request is the obvious first idea, but it breaks the coupling between tabs. A category tab reads the pins that the full fetch just wrote, so it has to run after that fetch. A single-thread executor runs tasks in the order the pages submit them. That keeps the "All" load ahead of any category load without extra locking. Pins are replaced only after a successful full fetch. On failure the old pins stay, and the list may be empty or partial. Publishing on the main looper keeps adapter mutation on the UI thread.

Edge cases. The fragment may be gone or detached by the time results post, so the main-thread callback probably needs a guard before it touches the adapter. Because the executor is static and shared, a stalled network call delays every later category load. I accept that because ordering matters more here. Shuffling should stay where it was, applied to the finished list.

The existing gallery tests have to change. categoryTabReadsNewestMatchingPinsOfLastAllLoad can no longer assert 101 items immediately. It should idle until the "All" page reaches 101, switch tabs, then idle until the category page is non-empty before checking the ordered URLs.

The new test, allTabQueriesOffTheMainThread, points Parse at a local HttpServer whose handler blocks on a latch. It starts MainActivity, asserts the "All" adapter is empty while the request is held, releases the latch, and idles until exactly one row appears. If the query were still synchronous, starting the activity would block. The server replies with one result only for the wallpaper path and an empty list for anything else. The server runs on a cached thread pool so the held request does not block other requests, and it is stopped in a finally block.